The club card dialog no longer builds against the shared app module. It still imports the optional-argument helper and the R class from their old packages. It uses the old ui-prefixed names for the dialog's binding fields, such as uiCardContainer, uiCloseButton and uiDatamatrixFull. It also observes card colour and logo through names the membership card view model no longer uses. I want the dialog to compile against the current binding, resources and view model, and to behave exactly as before. That covers visibility, recolouring, the enlarged code overlays and the close button. It matters because the membership screens are moving into one module.

Right now ClubCardDialog wires most of its views through ui-prefixed binding properties. It toggles uiErrorMessageContainer against uiCardContainer from hasMembership and hides or shows a group of labels from isLoggedIn. It recolours a list of text views from primaryColor, but only while a context exists. It also shows the enlarged data matrix and data bar through uiDatamatrixFull, uiDatabarBg and uiDataBarImage. Card colour and logo come from backgroundColor and clubLogo. The file also imports optionalArgument from ext and R from logincomponent.

The binding for dialog_club_card now implements the androidx ViewBinding and looks ids up through de.renmeno.mobile.galmenia.R. Its fields are named without the prefix: cardContainer, closeButton, companyMemberName, dataBarImage, dataBar, dataBarBackground, dataMatrix, dataMatrixFull, and so on. The layout ids themselves keep their old spelling, for example R.id.uiCardContainer and R.id.ui_databar_bg. So the layout XML doesn't need to change. Only the Kotlin call sites are out of step. Every binding.uiX access has to become the matching unprefixed name. I also need to point the two imports at app.ext.optionalArgument and de.renmeno.mobile.galmenia.R.

I could give the binding class ui-prefixed field names instead. I'd rather not, because the sibling bindings, such as MembershipLoggedInBinding, already use plain names. Renaming the layout ids to match is no better: it would spread into other layouts and probably other code that uses those ids. Adapting the dialog keeps the change inside this file. For the view model, I plan to observe bgColor and brandLogo in place of backgroundColor and clubLogo. I still need to check that MembershipCardViewModel exposes those two names with the same resource-id types. The remaining observers, typeLabel, displayName, cardHolder, membershipNumber, fiaLogo, frontImage, backImage, showError, showProgress, cardState, isLoggedIn and primaryColor, keep their names.

A few details need care while renaming. dataBarBackground is typed as a plain View in the binding, which is fine because the dialog only sets isVisible and a click listener on it. The mapping has to stay one-to-one. dataMatrix and dataMatrixFull are separate views, and so are dataBar and dataBarImage. Swapping them would quietly break the tap-to-enlarge flow. That flow attaches onShowFrontClicked to dataBar, onShowBackClicked to dataMatrix, onHideFrontClicked to dataBarBackground and onHideBackClicked to dataMatrixFull. The primaryColor list has to keep errorMessage plus the eight label views in the same set. The closeButton must stay visible only when dialog?.window is non-null. The Shown branch of cardState still sets companyMemberName's text from cardState.name.

Other code moves with this. MembershipLoggedInBinding switches to androidx ViewBinding, getRoot and ViewBindings.findChildViewById. MembershipActivity drops internal, takes activityArgument from app.ext, uses androidx children as a property and uses javax.inject.Provider. It also imports the galmenia R. Any remaining references to the old R packages or ext helpers in this module probably need the same treatment, and I'll search for them.

A test should inflate the dialog and check that the binding resolves every view without the missing-id failure. It should check that hasMembership false shows the error container and hides the card container. isLoggedIn false should show noMembershipWarning and hide the membership labels. Emitting showError and showProgress should toggle dataMatrixFull, dataBarBackground and dataBarImage. Tapping dataBar and dataMatrix should open their overlays, and tapping the overlays should close them. It should also confirm that bgColor is applied to the error container, the card container and membershipTypeBackground.